On a phone-sized screen, the video tab in the main screen's bottom navigation does not give the small-video feed enough room. The video area should be visible and fill at least half of the tab's height. Without this, users see a cramped or hidden feed.

The existing test, videoTabShowsTheContentFeed, only checks that the SmallVideoFragment_csj view has the fl_smallvideo_container with the "视频" text in it. It says nothing about whether that container is shown or how large it is. So the feed could exist in the hierarchy and still be collapsed, hidden, or squeezed by other views, and the test would pass. The fix itself is in the fragment's layout or the main activity's tab setup, and I still need to look at how the container's height is set. This change only adds the test that guards it.

The test has to reproduce what a user does. It pins a phone configuration with the qualifiers w360dp-h640dp, so the size check means something. It opens the third entry of the bottom_tab RecyclerView with a click and lets TestApp.settle(100) run. It then asserts that the container isShown and that its height is at least half of the fragment view's height. I use a relative bound rather than pixel values so the test holds if surrounding chrome changes slightly.